Several identifiers in the reminder code are misspelled: `updateNotificationToNofify`, `alarm_uuuid`, `getSystemDefultRingtoneUri`, and the `minite` family of names. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the DAO, `updateNotificationToNofify` is part of the `ReminderDAO` interface. Renaming it therefore means changing the interface, this implementation and every caller together. `AlarmActivity.onDestroy` is one caller, and I still need to check whether any other code calls it. The local `alarm_uuuid` inside the `getNotifications` loop only holds the trimmed `alarm_uuid` column before it goes into the map, so renaming it is purely cosmetic. The column names and the intent extra key already read "alarm_uuid" and stay as they are.

I'm limiting this to Java identifiers. The layout id `dialog_repeat_list_minite` and the class `MyMiniteAdapter` keep their spelling for now, because renaming them would reach into resources and other places. Nothing here changes behaviour, so there's no new logic to test. The main check is that the project compiles, with no leftover references to the old `Nofify` name anywhere.